The presenter factories give their providers misleading names. The provider that supplies an ImageLoader is called appManagerProvider, and the provider that supplies an AppManager is called dataManagerProvider. This is true of MyAddressListPresenterFactory and the sibling factories such as PartnerDetailPresenterFactory, TakeMoneyEnterCodePresenterFactory and AddMerchantChoiceTypePresenterFactory. Anyone reading or wiring these factories has to check the generic type to learn what a provider really holds, and the names invite mistakes.

Each provider should be named after what it provides. Behaviour and argument order must stay exactly as they are.

MyAddressListPresenterFactory holds six providers. It passes them unchanged through the constructor, create, get and provideInstance. provideInstance builds the presenter from modelProvider and repositoryProvider, then injects four fields through MyAddressListPresenter_MembersInjector: the error handler, the application, the image loader and the app manager.

The image loader comes from a field typed Provider<ImageLoader> but named appManagerProvider. The app manager comes from a Provider<AppManager> named dataManagerProvider. So the line that calls injectImageLoader reads an "appManager" provider, and the line that calls injectAppManager reads a "dataManager" provider. The code is correct, but it is hard to confirm that at a glance. Nothing in the class supplies a data manager at all, so that name matches nothing here.

The fix is purely a rename. The ImageLoader provider becomes imageLoaderProvider and the AppManager provider takes the name appManagerProvider. I want names that match the member-injector method each value feeds: imageLoader for injectImageLoader and appManager for injectAppManager. Another option is a short comment explaining the odd names, but that leaves the trap in place for the next reader. Reordering the parameters is not an option either, because the create javadoc stresses that argument order mirrors the constructor. Callers probably depend on the positions, so those stay the same.

Because appManagerProvider is reused for a different type, a half-finished rename is the risk. I have to rename the ImageLoader slot away first and then move the AppManager slot into the freed name. This applies consistently to the field declarations, the constructor assignments, both static signatures and every forwarding call.

The two providers have different generic types. So if I miss a spot, say by passing the new appManagerProvider into injectImageLoader, it should fail to compile rather than misbehave at runtime. That gives me a useful check. The fields are private. Java parameter names are not part of a method's binary signature, so positional callers of create and provideInstance are probably unaffected. I still need to look for anything that refers to these parameter names reflectively or in documentation.

The same naming problem appears in PartnerDetailPresenterFactory, TakeMoneyEnterCodePresenterFactory, AddMerchantChoiceTypePresenterFactory and probably more factories with the same six-provider shape. They need the identical rename so the factories stay uniform. I'll search the project for any remaining Provider<ImageLoader> named appManagerProvider or Provider<AppManager> named dataManagerProvider.

Since behaviour should not change, a test should pin down the wiring rather than the names. Build the factory with six distinct stub providers and call get(). Then assert that the presenter's image loader is the exact instance from the ImageLoader provider and its app manager is the one from the AppManager provider. The same test should cover create(...).get() and the static provideInstance, and check that each provider's get() is called once per presenter. This matches the provideInstance javadoc, which says get() is called once per provider.